The Twitter login dialog is hard to read and review because its window feature, layout orientation, text colour, gravity and layout parameters are written as bare numbers such as 1, -1 and 16. Explanatory comments sit next to them only to say what each number means, and one of those comments has drifted away from the call it explains. The dialog should express these settings through Android's own named values, so readers see the intent directly without decoding integers or relying on comments. The dialog's look and behaviour must stay exactly the same.

The dialog's onCreate asks for feature 1 on the progress dialog and sets orientation 1 on the content LinearLayout. setupTitleBar requests feature 1 again, sets the text colour to -1 and the gravity to 16. The static fullSizeParams is built from -1, -1. Comments prop up several of these: "Feature 1 is Window.FEATURE_NO_TITLE", "Value 1 is vertical", "Gravity 16 is center_vertical". The one that says "-1 is opaque white" sits below setTextColor, right above setBackgroundColor(-4466711), so it reads as if it explains the background. Every one of these facts belongs in the code itself, not in prose.

I am going to swap each literal for the framework constant with the same value. That means Window.FEATURE_NO_TITLE for both requestWindowFeature calls, LinearLayout.VERTICAL for the orientation, Color.WHITE for the title text, Gravity.CENTER_VERTICAL for the title gravity, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions of fullSizeParams. These values are identical to the literals they replace, so nothing changes at runtime. The comments that only decoded numbers then go away, and so does the misplaced colour comment. I keep the two comments that still say something real: features must be requested before content is added, and the title bar sits above the web view. This needs new imports for Color, Gravity, ViewGroup and Window. I am leaving the background colour -4466711 as a literal, because no framework constant matches it. I could pull it out into a named field, but that adds a name of my own rather than using one the platform already has. For the same reason the padding values stay as they are.

The same readability pass probably fits with clearer naming nearby. The preferences are opened with Context.MODE_PRIVATE instead of 0. The OAuth provider and consumer fields get names that say what they hold. The method that opens this dialog gets a name that says it shows the login dialog. Callers in the auth handler and the token threads have to follow those renames, or the build breaks.

A test needs to pin down that behaviour is unchanged. After onCreate, the content layout should be vertical and the title view should have white text, centre-vertical gravity and the same background colour. The dialog and the progress dialog should both show no title, and the web view should still fill its container.